Top-bar back arrows and similar navigation icons across many screens (feedback reply, more, practice, daily sentence and others) are drawn with the plain Material Icon. They should all go through the app's shared home-package icon composable, so every navigation icon looks and behaves consistently.

In this file, backIconLambda in ComposableSingletonsFeedbackReplyScreenKt calls Material's Icon directly. It passes the ic_arrow_back_black painter, the "Back" content description, and an onSurface tint. The same pattern appears in many other files: the Pybs screens, symbol detail, practice, more, word book preview, teenager mode, the course catalog, and the exit icon. So the project has two ways of drawing these icons. I want one path: the WordIcon composable in com.lorvinix.languagehelper.pages.home. I still need to confirm that it accepts painter, contentDescription and tint with the same names and defaults as Icon.

The change is a call-site swap plus one import per file. I keep the painter, description and tint exactly as they are, so accessibility text and theming should stay the same. The shared lambda instance stays, since only its body changes. Calls that leave out tint, such as the AI dialogue one, depend on WordIcon's default tint, and I should check that default. Once WordIcon replaces Icon in a file, its Icon import is probably unused and can go. A screenshot or semantics test should confirm that the back arrow still shows with the description "Back" and the onSurface tint.